HomeGoldFragment no longer builds against the current view and base-fragment contracts. Its overrides for channel loading, the activity check and event handling use signatures that the contracts no longer declare. The fragment needs to compile and behave as before, alongside the other channel views being brought into line.

HomeGoldFragment implements HomeChannelContract.ChannelView and extends BaseFragment2. Today it overrides loadDataSuccess with an Any? parameter, overrides isActive as a Kotlin property, and takes a raw EventBusEvent in receiveEvent. The contracts have probably moved to typed or Java-style forms. loadDataSuccess now receives List<ChannelEntity>?, isActive is a method, and EventBusEvent is generic. Those overrides therefore no longer match anything. ChannelActivity gets the same typed loadDataSuccess, and VideoListFragment already uses isActive() and EventBusEvent<*>?, which supports this reading.

I am only matching signatures, so behaviour should not change. isActive still returns activity.actived() && isAdded. receiveEvent still branches on code 20 and cancels the old timer before restarting, so two timers never run at once. The cast in bindItems becomes redundant but is harmless. I am keeping it rather than touching the body. A compile check is the main thing to pin down. Beyond that, a test should confirm that the timer and presenter callbacks still see isActive() as false once the fragment is detached.